The generated error-handling code for the Transcribe client has needless indirection. It reads the response body through a `with` block, builds the parse-failure message through pointless intermediate strings, and keeps locals that are never used. I want this boilerplate simplified so the output is easier to read and review, with identical runtime behaviour.

Today `throwDeleteCallAnalyticsJobError` reads the body with `with(call.response.body) { this.readAll() }`. That is just `call.response.body.readAll()` written the long way. When `RestJsonErrorDeserializer.deserialize` throws, the catch builds a `baseMessage` and interpolates it unchanged into `errorInfoMessage`, then passes that to `TranscribeException`. I can call `readAll()` directly and pass the literal "Failed to parse response as 'awsJson1_1' error" straight into the constructor. The message text and the `ex` cause stay the same, and so do the `setAseErrorMetadata(wrappedResponse, null)` call and the rethrow.

The same cleanup applies to related files. The `BadRequestException` and `LimitExceededException` deserializers bind `val response = call.response` and never use it. The `GetCallAnalyticsJob` serializer re-declares `val input = input`. Those locals should go. Other operations probably have the same patterns and still need a look. A test should check that an unparsable error body still produces a `TranscribeException` with that exact message and with the original exception as its cause.